The payment options screen still calls the reworked payment view model and payment list models through their old API. The view model now exposes its state as Kotlin properties instead of getter and setter methods, and its event-logging method has been renamed. Its payment params and the row fields `type` and `itemlist` are now nullable. The fragment needs to compile against this API again, as the add-card screen is also being made to. Its behaviour must not change: docsappcash selection, deselecting other modes, coupon removal, timer removal, the PayU post-data setup and payment-attempt logging should all work exactly as before.

Today the fragment reads the view model through Java-style accessors. It calls `isEnabled()` to mirror the docsappcash toggle, `setDiscountValue(0.0)` when a coupon is removed, and `logPaymentAction(...)` for payment-attempt logging. It also treats `paymentDataViewModel.paymentParams` and each row's `type` and `itemlist` as non-null, calling `.contains(...)`, `.size` and `.indices` on them directly. The view model and the row model now expose plain properties, and several of them are nullable. None of those call sites fit the new API. The add-card fragment is being moved to `fetchStatus`, `consultId` and `reportPaymentEvent` as well, which tells me the names I should target.

The fix is mostly mechanical, and the goal is to keep behaviour identical. `isEnabled()` becomes the `enabled` property. `setDiscountValue(0.0)` becomes an assignment to `discountValue`. Both attempt-logging calls go to `reportPaymentEvent` with the same three arguments, so code 0 is still logged as "paymentCardnow" and everything else as "paymentNBnow". I also need to widen the three local params variables for net banking, TEZ and cash to `PaymentParams?`, since the property is now nullable. That probably only works if `PaymentPostParams` accepts a nullable params argument; the card branch already passes a `PaymentParams?` from the event, so it most likely does, but I should confirm this.

For the nullable `type` and `itemlist`, I could rewrite each check with safe calls such as `type?.contains(...) == true`. I'd rather use `!!`. The surrounding logic already assumes these fields are populated. Every `itemlist` use sits inside an explicit `itemlist != null` guard, and `type` has always been dereferenced without a check. `!!` keeps the current meaning and control flow. Safe calls would quietly turn a missing `type` into "not docsappcash" or "not timer", and that would change which rows get deselected or removed. One edge case stays: a row that really does have a null `type` will now throw where before it would already have failed in a different way. I'm not trying to change that here.

The `when` over the fetch status in the observer needs an `else -> {}` branch. The observed value is probably nullable now, so the compiler no longer accepts the existing branches as exhaustive. An empty else keeps the existing branches, such as `SHOW_TRANSATIONFAILD` calling `showTransactionFailure()`, and ignores any other value, which is what the code already did in effect.

Index handling in `refreshQuateVioCashSelection` stays the same. Index 2 is checked when `showTimer` is true and the list has more than two rows, and index 1 is checked when it has more than one. The selected state of the first item still mirrors the view model flag. Deselection in the item-click path still skips docsappcash rows and clears items whose `mode` differs from the clicked one. The timer removal still checks `paymentList.get(0).type` for "timer" before removing row 0.

For tests, I want to pin down several things. The docsappcash row at index 2 (with timer) and at index 1 (without) mirrors `enabled`. Removing a coupon sets `discountValue` to 0.0 and clears `discountLiveData`. Codes 1, 2 and 3 still build post data with "NB", "TEZ" and "CASH". Attempt logging sends the same event names for code 0 and for the other codes. A fetch status not handled by the `when` should not crash the observer.